Several test classes repeat the same sequence to drive the system file picker in Robolectric. Each clicks the node that opens the picker, builds a ClipData holding the picked URIs, wraps it in a result Intent and feeds that back to the activity. NordaTraTest writes this out inline. The copies can drift apart and clutter the tests. I want one shared way to pick files so every test reads the same and stays short.

In NordaTraTest, after filling the title and description, the commission test clicks "+" with ComposeDriver. It then pulls the next started-for-result intent from the activity's shadow and builds a ClipData from four Album.picked URIs: three PNGs and a text file. It sets that on an Intent and calls receiveResult with RESULT_OK. ProductListingTest has its own private pick helper that does the same thing with varargs. PainterAuthFormTest, StoreApplyTest and ReceiveDetailTest each hand-roll the same steps. The natural home for a shared version is the test support class Album, which already makes the picked URIs and already uses shadowOf. I'll give it a public static pick(Activity, String node, Uri... files) that does the click, builds the clip from files[0] plus the rest, and delivers the result.

I'm leaving settling out of the helper on purpose. Some callers use start.settle(), StoreApplyTest idles the main looper, and ReceiveDetailTest awaits a state with Orders.await. So each caller keeps its own wait. In NordaTraTest that means the existing start.settle() stays right after the pick. The helper needs at least one file, because it reads files[0]. Once the inline code is gone, the Activity, ClipData, ComposeDriver and shadowOf imports become unused here and should go. The existing assertions, that a.png and notes.txt show up on screen, should keep passing unchanged and confirm the behaviour is the same.